The request executor and the GraphQL operation classes it runs are written against types with unclear short names (t1.b_2, u1.q_2, b2.c_2 and similar). This makes the code hard to read, review and maintain. We want the executor, and the generated queries and mutations it accepts, to use the Apollo GraphQL client's public API directly. Behaviour must stay exactly as it is: calls block until a result arrives, failures map to the same error messages, and a missing service still yields null without sending a request.

Today `execute` takes a `t1.a_2<U>` and calls `b` on it with an anonymous `t1.a_2.a_3<U>` callback. Its `b(b2.b_2)` method records a failure and its `f(u1.q_2<U>)` method records a response. Each one counts down a latch, and the calling thread waits on that latch. After the wait, a `b2.c_2` failure becomes an `HttpErrorException` carrying its `a()` value plus the generic message. A `b2.d_2` failure gets the connection message, and any other failure gets the generic message. A null response also gets the generic message. When `g()` is true, the messages from `c()` are joined with spaces, and the code throws them only if `b()` is null. Otherwise it returns `b()`. `executeSync` takes a `u1.m_2` and routes it through `requestService.b`. `executeAsync` takes a `u1.p_2` and routes it through `d`.

The need comes from the opaque names. Nobody can tell from `c_2.a()` that it is an HTTP status code, or from `g()` that it means "has errors". The operation classes are also moving to implement `Query` and `Mutation`. `MyBookmarksQuery` and `ArrayClipDetailQuery` become `Query`, `VisitSubscriptionMutation` becomes `Mutation`, and they take `OperationName`, `QueryDocumentMinifier` and `Utils.checkNotNull`. The executor has to accept those types, or callers would no longer compile. So the field and the constructor take an `ApolloClient`.

The mapping reads naturally. `t1.a_2` becomes `ApolloCall`, `b(callback)` becomes `enqueue`, and the two callback methods become `onFailure(ApolloException)` and `onResponse(Response<U>)`. The error checks become `ApolloHttpException`, using `code()`, and `ApolloNetworkException`. The response accessors become `hasErrors`, `getErrors`, `getData`, and `Error.getMessage`. That `b2.c_2` is the HTTP exception and `b2.d_2` the network one is probably right, given the messages each one already produces. I'll confirm it against the library before relying on it.

I considered a thin adapter layer that keeps the executor on its current types and translates at the edge. I rejected it because it adds indirection without removing the unclear names. I also considered fixing the odd pairing where `executeSync` takes mutations and `executeAsync` takes queries, even though both block. Renaming those methods would ripple into every caller, so I keep the names and signatures apart from the type swap. Only the types change, to `Mutation` and `Query` for the parameters and to `Operation.Data` and `Operation.Variables` for the type parameters.

Some edge cases have to survive as they are. A response that carries errors and also data still returns the data, and the joined message is dropped. Errors with null data throw the space-joined messages, including the trailing space. A null response throws the generic message. An `InterruptedException` while waiting maps to the connection message. A null `requestService` returns null from both entry points without building a call. The explanatory comment on error mapping should say "HTTP status code" and "network error" instead of talking about "its a() value".

Beyond this class, whatever constructs the executor (probably something in `ServiceFactory`) has to pass an `ApolloClient`. The remaining generated operations and `CustomType`, whose package is moving, need the same migration, so the build should be checked for stragglers. For tests, I'd stub `ApolloClient` and `ApolloCall` to drive each callback path. The tests should pin down these cases:

- the HTTP code is forwarded together with the generic message;
- a network failure yields the connection message;
- any other `ApolloException` yields the generic message;
- a null response throws the generic message;
- errors with null data throw the joined messages;
- errors with data return the data;
- a null client returns null for both `executeSync` and `executeAsync` and never calls `mutate` or `query`.